Clearing the draw results on the random-numbers draw screen does not persist. When the range or settings are edited, the on-screen history empties, but the stored history survives, so reopening the screen brings back the old results. Separately, an interstitial ad can be shown a second time from the same loaded ad. The stored history should be emptied, and each interstitial should appear only once.

ResetFields rebuilds NumberList and clears ResultList. When save is true it writes ResultList through setList, and setList skips empty lists. So the write does nothing, and the stored "ResultList" keeps its old value. The method's own doc comment admits that the stored history stays as it was. After a reset, reopening the draw screen runs getResultList in onCreate, which brings the old results back. I don't want to change setList itself, because other callers probably rely on it skipping empty lists. Instead I'll write the serialized empty list directly with set and Gson, leave a comment explaining why, and update the doc comment. Tests should check two things: after clearing, a reopened screen shows the empty-results text, and the stored value becomes "[]" rather than the old "[4,-1]".

For the ads, both draw paths call mInterstitialAd.show whenever ads is 0 and the ad is non-null, but the field is never reset. An interstitial can only be shown once, so I'll set the field to null straight after each show. The existing null checks then stop a repeat show; a fresh load elsewhere still needs a look.